Several fragment binding classes look up their views through a project-local helper, ViewFinder, rather than through ButterKnife's own internal binding helpers. The calls are not even consistent: some plain fields go through findRequiredView with a type argument, others through findRequiredViewAsType. I want every binding class to use ButterKnife's helpers directly. Each field should still be bound to the same id with the same description string, and the click routing should stay as it is, so that these classes no longer depend on the local helper.

Right now the SelLevCollegeFragment binding fills five fields from the source view through ViewFinder. The search box is the only clickable one. It is fetched as a plain View with findRequiredView, cast to RelativeLayout with castView, and kept in etSearchView so unbind can detach its listener. Its ViewClickListener forwards to onViewClick. The other four fields, depart, departName, school and schoolName, are fetched with ViewFinder.findRequiredView plus a class argument. AcceptSelFragment, TeacherContactFragment and SelLevDeptFragment use the same helper, and AcceptSelFragment calls findRequiredViewAsType for the same kind of label fields. So the local helper is spread across the binding classes and named inconsistently.

I am replacing it with ButterKnife's Utils, whose methods have the shapes these calls need. For a clickable view I keep the two-step form, Utils.findRequiredView and then Utils.castView, because I need the untyped View to set the listener and to store it for unbind. For a field that only needs binding, the single typed call, Utils.findRequiredViewAsType, is the right fit. Porting the four-argument findRequiredView unchanged is probably wrong, since the library's findRequiredView takes no class argument, so those calls become findRequiredViewAsType. ViewClickListener is not part of this swap and stays imported. The description strings, such as "field 'etSearch' and method 'onViewClick'", stay exactly as they are, so any missing-view error still names the same field and method.

The same edit has to go into every binding class that imports ViewFinder, not only the ones I am looking at now. A test should inflate each layout and check three things: every field is non-null and of the declared type, a click on each clickable view reaches the handler, and unbind clears the listeners. If an id is missing or has the wrong view type, the test should expect an exception whose message carries the description string.